Chip rendering still goes through the old ComposeScreens entry point, while other composables (dialogs, form fields, buttons, placeholders, headers) are being consolidated into the shared design kit. The chip should come from the same kit so that there is one source of shared UI components and no stale references to the old holder remain.

Both branches of ComposableAction's invoke currently cast the composer, check the changed Integer, and call ComposeScreens.DsChip with label, enabled, visible, index, flags, color, elevation, name, the composer, updateChangedFlags(shape | 1) and tag. The component now belongs in the consolidated Kit class, alongside ConfirmDialog, FormField, AppButton, ScreenHeader and shimmerPlaceholders. Since Kit.DsChip probably keeps the same parameter order and trailing tag argument, I only need to point both call sites at Kit and leave every argument as it is. I don't need to add a trailing 0 the way the LastSynced and QueueChip wrappers do.

I still need to check that Kit.DsChip exists with exactly this signature, so that shape and tag aren't silently swapped. I also need to search for any remaining ComposeScreens.DsChip callers. A test should confirm that invoking the lambda renders the chip with the stored values and that recomposition flags still carry the low bit.